Callers coming from other routing libraries expect familiar entry points. Today `Router.navigate` accepts only a URL, so parameters cannot be passed in one call. There are also no shorthand aliases for building a route, navigating by path, injecting into an activity, or obtaining a fragment. We want these conveniences so migration is less painful.

Right now `Router.navigate(url)` logs, calls `buildRoute(url)` and then `build()`. To pass parameters, a caller has to build the route by hand. I'll give `navigate` a trailing vararg of `Pair<String, Any?>` and map each pair to a `Parameter` through `addParameters` before `build()`. Because the vararg comes last, existing one-argument calls still compile, including Java callers of the `@JvmStatic` method. The initialize-before-use behaviour stays as it is: the comment says `buildRoute` throws until the dispatcher is set.

The new names are thin delegates next to the existing `initialize4` and `init` aliases. `initActivity` calls `inject`, `build` calls `buildRoute`, and `navigateByPath` calls `navigate`. `buildFragment` calls `navigateWithParams`, and I still need to confirm that method exists with a matching vararg signature. `RouteBuilder` gets matching aliases alongside them: `call`, `navigation`, `getFragment`, `withString`, `withParam` and `setTransitionExtra`. A test should check that pairs passed to `navigate` arrive as route parameters, including null values. It should also check that a call with no params behaves exactly as before.